The prize list adapter's bind code is hard to read. onBindViewHolder copies its holder parameter into a second local, hold, and then uses both names for the same object. Even the image-loading callback checks holder.getAdapterPosition() but displays into hold.imagePrize. onCreateViewHolder also stores the new holder in a temporary only to return it. The other list adapters have the same kind of clutter. I want this code to read cleanly, with one name per object and no throwaway variables, so later fixes to binding are easier to review. What each row shows, and how it responds to taps, must not change.

In the prize adapter, onBindViewHolder receives holder as a final parameter and immediately declares final MyDataHolder hold = holder. Every later access goes through one name or the other with no pattern. The disk-cache branch displays into hold.imagePrize. The ImageLoadingListener's onLoadingComplete guards on holder.getAdapterPosition() == position, then displays into hold.imagePrize and sets the scale type on holder.imagePrize. The points-label section uses hold.textPrizelable throughout, including inside the "Claim It" OnClickListener setup. Both names point to the same object, so a reader has to confirm that in order to trust the staleness guard. onCreateViewHolder does the same thing on a smaller scale: it assigns a new MyDataHolder to myDataHolder and returns it on the next line.

The alias probably exists because anonymous inner classes can only capture final locals, and someone wanted a final copy. The parameter is already declared final, though, so the listener and click handler can capture holder directly. That is the whole justification for removing hold. Every use becomes holder, and the temporary in onCreateViewHolder becomes a direct return.

I am keeping this purely mechanical. Nothing else moves: the cache check and image display, the loadImage fallback, the position guard, the parse of getRewardingpoint(), the comparison against userpoint, the blink and click setup, and the reset of the listener, animation, background and typeface in the non-claimable branch. Folding logic changes into this pass would make both kinds of change harder to review. Anything in the binding that deserves a behavioural fix should be its own change with its own tests.

The same pattern appears elsewhere, so I am cleaning it up there too. Search_Adapter has a non-final hold next to a final holder parameter. CategoryRecyclerAdapter has a final hold, including uses inside the View All click handler where mInterstitialAd is read. It also has an unused-looking Varray alias of categoryList passed to the holder constructor, and an mList that is allocated and then immediately reassigned. Recommended_adapter has the same hold and holder temporaries, plus a split declaration of the interstitial in callVideopPlay. RecyclerViewAdapter allocates an items list it never uses, and it checks layoutView == null right after setting it to null, so the inflation always runs anyway. I will make each of those straight-line. Any other adapters in the project probably share the pattern and still need a look.

Edge cases are mostly about capture. Each anonymous class now captures holder instead of hold. Because both are final references to the same instance, the same object is seen at callback time. In CategoryRecyclerAdapter, holder is declared final, so the click handler's reads of its interstitial compile unchanged. Making mList final is only needed if it is captured further down, and it does no harm if not. Ad-slot rows in CategoryRecyclerAdapter still skip binding, as the viewType check stays.

A test should pin down that binding behaves exactly as before. Points at or below the user's balance should produce "Claim It" with a click listener. Points above the balance should show the prize name with the listener cleared. Zero or fewer points should hide the label. A late image load should only be applied when the holder still sits at the original adapter position. For the other adapters, checking that rows still show their title and image and still respond to taps is enough.